The raster tile source wrapper does not build against the public MapLibre Android API. It creates a RasterSource with a no-argument constructor and then calls initialize on it, but initialize is not a public method. It also resolves asset URLs through a helper class that probably no longer provides resolveAssetUrl. The wrapper should build and still produce a source with the same id, tile URLs, scheme, zoom range and a fixed tile size of 256. Raster layers depend on that source.

Right now the constructor resolves each URL and collects the results into a tiles array. It then fills a HashMap of source properties: a "tilejson" string, a float "maxzoom", and probably the tiles, scheme and minzoom in lines I still need to check. It hands that map to rasterSource.initialize(id, map, 256) on an instance made with new RasterSource(). Neither call is part of MapLibre's public surface. The public route is the RasterSource(id, TileSet, tileSize) constructor, which passes the TileSet's values to the native side as this same kind of map.

I don't want to rewrite how the map gets built, because its contents are already correct. I'll keep the map and add a small private static helper that turns it back into a TileSet. It reads the tilejson string and the tiles array for the TileSet constructor, then sets the scheme, minzoom and maxzoom. After that the source is built in one step with the id, that TileSet and 256. The tile size stays hard-coded whatever tileSize holds. The helper casts minzoom and maxzoom to Float before unboxing them into the setters. So each of those keys has to be present and stored as a Float, not a Double or null, or the cast or the unboxing fails. I still need to confirm how minzoom and scheme are put. The URL helper call also moves to WeatherCardUtils.resolveAssetUrl, and I need to check that it exists there with the same behaviour.

A test should build the wrapper from a known URL list and config. It should then check that createSource returns the same RasterSource every time, with the expected id, tile URLs, scheme, min and max zoom, and a tile size of 256.